The data-binding classes for the rate dialog, search bar and open-settings layout each carry a public `layoutId` constant that is always 0. It holds no real layout reference and can mislead anyone who reads it. Remove this dead field so the binding classes expose only meaningful members.

Right now RateDialogBinding declares `public static final int layoutId`. Its Javadoc says it is always 0, and a static block after the constructor assigns it 0. It carries no information, and its name suggests a layout resource id. A caller that read it would get 0 instead of a real layout. SearchBarBinding and LayoutOpenSettingsBinding repeat the same pattern. I could give it a real resource id, but nothing in these classes needs one, so the simplest honest fix is to delete the field, its comment and the static initializer together. A blank final with no initializer would not compile, so all three must go as a unit.

The constructors, the view fields and the comment about parameter order stay as they are. Because the field is public, any reference elsewhere would break the build. I still need to search the project for uses of `layoutId` on these bindings and handle the other bindings that change alongside. A successful compile is the main check. A reflection test could confirm the field is gone, but that is probably unnecessary.